The colour picker's view model is written against opaque types: dt3, m32, cz1 and rz2, with calls such as c(...), l(...) and m(...). Nobody can tell what its fields hold or how the slider value reaches the colour brush. It should read as an ordinary AndroidX ViewModel with typed live data and saved state, like the other view models now being cleaned up. It also needs to expose whether a stroke is currently being drawn, so the drawing view can report it and the UI can react.

Today ColorPickerViewModel extends dt3 and holds untyped m32 fields. currentColor and seekbarProgress come from rz2 through c(default, name, true), with defaults of -1 and 50. progressMediator is a cz1 that starts at 0.5F and listens to seekbarProgress through a ColorObserver(4, this). I can't tell from this class what that observer does. The comment says seekbarProgress has to be assigned before the mediator is wired up, or the mediator would be handed null, so that ordering must survive the rewrite.

I'll use androidx ViewModel, SavedStateHandle.getLiveData(key, default) and MediatorLiveData<Float>. The keys stay "currentColor" and "seekbarProgress" and the defaults stay -1 and 50, so any saved state keeps restoring. I'll write the mediator's source as a lambda that sets progress / 100F, which turns the slider's 0–100 into a fraction. That matches the starting value of 0.5 for 50. I'm writing it inline because the indexed ColorObserver switch hides the meaning, and the rewritten PackEditViewModel, the only other one with a mediator, wires it with a lambda too. Dividing by the float literal avoids integer division. I'll also add drawingIdle, starting at TRUE, mirroring eraserIdle in EraserViewModel. DrawingView probably sets it, but that needs a look.

Every caller that reads these fields through the old accessor names, and the factory that builds this view model with a saved-state handle, will probably need updating. The same goes for whatever used ColorObserver case 4. A test should check that progressMediator starts at 0.5 and becomes 0.25 after seekbarProgress is set to 25. It should also check that a restored handle keeps currentColor and seekbarProgress, and that drawingIdle starts true.